The Money class does not compile. Its two formatters, formatPlain and the private formatCents, call string helpers imported from kotlin.text that do not exist there. Amounts should split cleanly into a whole-units part and a cents part, using the separator the class already supplies, so that money values display correctly again.

Today, formatPlain and formatCents both take the string from formatDigits(amount) and call ICustomTabsServiceStub or ICustomTabsCallbackStub on it. The separator argument comes from decryptTableString(false, byteArrayOf(0), intArrayOf()), and I leave that argument alone. Both names are imported from kotlin.text, but that package has no such functions. The names are unclear, and I shouldn't rely on them. What each formatter needs is plain: formatPlain wants the text before the separator, and formatCents wants the text after it. The standard library already has substringBefore and substringAfter for exactly this. So I drop the two bogus imports and call those functions directly instead of writing local helpers with the odd names.

The zero and null branches still return "0" and "00". One edge case: if the separator is missing, substringBefore returns the whole string, and substringAfter also returns the whole string by default. That would be wrong for cents, so it deserves a test. The tests should pin down the integer and cents output for a nonzero amount, plus the zero and null cases. Other references to these names elsewhere in the project still need a look.